The share-to-bookshop flow still uses names that other parts of the reader have since renamed. The appraisal record type and its two fields are opaque names, and the activity's text view field has been renamed. The thread needs to line up with those names so it compiles again and reads clearly, with the same sharing behaviour as before.

Right now ShareToBookshopThread takes an AppraisedBookInfo from NdDataHelper.getAppraisedInfo and passes its fields `c` and `e` into shareToBookShop. Those fields are the book id and the resource type, so the names say nothing. When no appraisal exists, the fallback calls appraiseBookInfo and gets the author from handler.activity.textReader. Elsewhere the activity field is being renamed to textDraw. ReaderActionClickListener already uses textDraw for locations and indices, and isFileType has become isExtension. So textReader will no longer resolve here. The appraisal return type is probably now AppraisalInfo, with the fields bookId and resType.

I only rename the identifiers. The logic stays the same: the null check on the appraisal, the String.valueOf around resType, and the appraise-then-share fallback. I leave the stray double semicolon alone to keep this change small. Before I finish, I still need to confirm that getAppraisedInfo really returns AppraisalInfo and that textDraw exposes getAuthor. A test should check two cases: sharing an appraised book sends the same book id and type string as before, and an unappraised book falls back to appraisal using the author from textDraw.